On the index screen, if a load-more request brings back a page whose news entries are all already in the list, the list stops paging. The footer seems stuck loading and no further pages are ever requested. A duplicate page should be skipped without halting the infinite scroll.

In the load-more callback, when mNewsDao.getPages() is at least pageNum, the code checks whether the incoming newsEntities already contain everything. If they do not, it merges the current list into newsEntities, stores that on mNewsDao, puts a new MultipleItem at position 5, calls setNewData, re-enables load-more and calls loadMoreComplete. If the check passes, the branch does nothing. Skipping the append is right, because a page delivered twice should not show up twice. But loadMoreComplete is never called in that case, so the adapter stays in its loading state and probably never fires the request for the next page.

The fix is to add an else branch that only calls loadMoreComplete. The data and enable state are left as they are. I do not end loading with loadMoreEnd, because a repeated page does not mean there are no more pages. I also update the comment so it states that paging continues. A test should deliver the same page twice and check that the list length stays unchanged, that loading completes, and that a later new page is still appended.